In GoogleSmartReplyGenerator, the exception parameter in the failure path is named `exc` in both the public static `handleFailure` bridge and the private `onReplyFailure`. That is inconsistent with the conventional `e` naming. Rename it for readability, with no change in behavior.

The public static `handleFailure` takes the generator and an `Exception exc` and forwards it to the private `onReplyFailure(Exception exc)`. That method ignores the exception and only calls `smartReplyListener.clearSmartReplies(realmMessage)`. Its comment notes it assumes `startProcessing` has already set a listener. Nothing about this flow is wrong. The parameter name `exc` is just unusual next to the common Java `e` convention, so I rename it to `e` in both signatures and in the forwarding call.

Parameter names are not part of a Java method's signature. Callers of `handleFailure` don't need to change, and the public bridge keeps its name and parameter types. The body of `onReplyFailure` never references the parameter, so renaming it touches nothing else there. I won't add a null check or logging, because that would go beyond a rename. No new test is needed. Existing tests of the failure path, probably checking that smart replies are cleared, should still pass unchanged.